Two problems in the settings screen. First, when a user picks a folder for saving channel 0 to a file, the app can write there only until it restarts. After a restart the folder is no longer writable, even though the chosen path still appears in the settings. Second, rotating the phone while the settings screen is open recreates it, and that can break the screen (device address, save options) instead of showing the same settings again. Both should just work: a chosen folder should stay usable across restarts, and a recreated settings screen should show the same values, including the selected device.

Right now, when the folder picker returns, SettingsActivity stores the tree URI string in the default shared preferences and marks the path as chosen. It never asks the content resolver to keep the grant. A grant from ACTION_OPEN_DOCUMENT_TREE that is not taken as persistable probably lasts only as long as the process, so writing after a restart would fail. The fix is to call takePersistableUriPermission on the returned URI, with read and write flags, before storing it.

The rotation problem lies in SettingsFragment. Its only constructor takes the SharedPreferences and the pathChosen flag. When the system recreates a fragment it needs a public no-argument constructor. Without one, restoring the fragment after a configuration change probably throws. Adding an empty constructor is not enough, because then `shared` is null. In onCreatePreferences I'll fall back to getPreferenceManager().getSharedPreferences() when `shared` is null. Those are probably the same default preferences the activity passes in, which keeps one source of truth. I considered passing state through fragment arguments instead, but SharedPreferences can't go into a Bundle, and the manager already exposes them. pathChosen stays false in a recreated fragment, which is the field's default. I still need to check what that flag gates, to be sure a recreated screen behaves sensibly.

The tests in MainScreenJobsTest need the activity's lifecycle, not just the instance. So the openSettings helper will return the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get(). Callers that only need the activity call get() themselves.

In the save-file test, after the picker result comes back with storage.tree(), I'll assert that the first entry of the content resolver's persisted URI permissions has that same URI. That pins down that the grant was taken, not just that the preference was written. In the device test, after checking that the device row shows knee's address, I'll call recreate() on the controller and check that the device_address row on the new activity still has knee's address as its summary. That covers both the no-argument constructor and the preferences fallback, since a null `shared` or a failed instantiation would break that assertion.